In the key handler of the message dialog, the local variable that holds the currently focused button is named `me`. The name is vague and reads like a reference to the dialog itself. It should be renamed so its purpose is obvious to anyone reading or maintaining the key handling logic.

Inside CMyKeyAdapter's key handler, I take the event source, cast it to CMsgDialog, ask for its focus owner, and cast that to JButton. The result goes into a local called `me`. Further down, a loop compares each entry of Buttons against that local to find the index of the focused button and stores it in `selected`. The name `me` suggests the dialog or the adapter rather than the button that has focus. That is misleading, especially since the comment right above talks about the source being the dialog. Renaming it to `focused` matches what the value is and what the comment describes.

This is a pure rename with no change in behavior. The cast, the F1 help branch and the identity comparison in the loop all stay as they are. The only other place the variable appears is the comparison in that loop, so that one reference changes with it. No test needs to change, but existing keyboard navigation and F1 behavior should still work as before.